The exercise completion goal classes, DistanceAndDurationGoal among them, currently extend unrelated base types such as ComposableLambdas or EscalationRule. Their fields use local types like Distance and EnergyAmount. Because of this they cannot be passed wherever Health Connect expects an exercise completion goal. They should be real Health Connect goals that carry the library's own unit types, so callers can build and compare them against the client API.

DistanceAndDurationGoal extends ComposableLambdas, which has nothing to do with exercise goals. It stores a Distance plus a java.time Duration. Its equals and hashCode read both fields without null checks, so a null in either field throws there. The sibling goals have the same problem. StepsGoal, RepetitionsGoal, UnknownGoal and ActiveCaloriesBurnedGoal extend ComposableLambdas, and ActiveCaloriesBurnedGoal holds an EnergyAmount. ManualCompletion extends EscalationRule. None of them is an androidx.health.connect.client.records.ExerciseCompletionGoal, so Health Connect code cannot accept them as goals. I could keep the local types and convert at the boundary, but that means two parallel hierarchies. The cleaner fix is to subclass ExerciseCompletionGoal directly and change the fields to the library's Length and Energy types.

The field type changes, so the constructor signature changes too, and every caller that builds these goals from Distance or EnergyAmount probably needs updating. Those call sites still need a look. The equals, hashCode and toString logic stays as it is. I will fully qualify the class names in the instanceof checks and casts, as unnamed.DistanceAndDurationGoal, probably because the Health Connect base type has nested goal classes with the same names. Tests should check three things: each goal is an ExerciseCompletionGoal, equals and hashCode still agree across both fields, and toString still produces "DistanceAndDurationGoal(distance=…, duration=…)".